On the manage user alarm code screen, pressing back saves whatever code is currently entered, even a partial or otherwise invalid one. Separately, after a delete result arrives, a mismatch message can stay on screen. Back should save only valid codes, and the mismatch indicator should clear alongside the progress dialog.

In ManageUserAlarmCodeScreen, onBack calls onSaveCode(code) unconditionally, so leaving the screen mid-entry persists an incomplete or malformed code. The validation rule probably already lives in DigitalPersonalCodeViewModel.isValidPersonalCode, so I'll guard the back handler with it. When the check fails, back does nothing beyond what the host does on its own. I would rather not add a validation error on back, because the user may simply be abandoning the edit. I still need to confirm that the host actually navigates away when no save happens and doesn't wait on onSaveCode to dismiss.

In UserAlarmCodeScreen, the branch that handles a delete result runs hideProgress inside a LaunchedEffect keyed on deleteResult, so it fires once per new result after composition. Right now it only resets isDialogVisible, which leaves isMismatchVisible stale. I'll clear both in the same lambda. Tests should check that back with an invalid code never calls onSaveCode while a valid one does, and that a new delete result hides both the dialog and the mismatch state.